The call/favorites menu handlers in the contact screens name the selected label differently in each place: selstr in ContactActivity, str in AppContactActivity, menu in FavoritesFragment. They should all use one consistent, descriptive name so the three near-identical handlers read alike and are easier to maintain together.

In ContactActivity's dialog onClick, the label of the tapped item is read from csitems[which] into a local named selstr. It is then compared against the padded audiocall, videocall and favorites_add_to_favorites strings to decide between myApp.outgoingCall with or without video and AddtoFavorites. The logic is fine, but the name is cryptic. The sibling handlers in AppContactActivity and FavoritesFragment do the same job with yet other names, str and menu. In AppContactActivity, str is especially confusing because the surrounding code already uses names like sipAddress for the address being dialed.

I'm renaming the local to choice in all three handlers and changing nothing else: the comparisons, the five-space padding and the calls stay as they are. I'm not pulling the matching into a shared helper, because each screen's branch set differs (Edit versus Add to favorites), and that would be a bigger change than a rename. Behaviour doesn't change, so no new test is needed beyond existing menu selection still dispatching the same way.